When a car group is toggled in the car group settings and the request to the server fails, the app silently drops the error. The stored group and its switch keep the new state even though the server never took it. The toggle should revert and the user should be told.

Right now ChangeCarGroupCallback discards both the response and any error, because its onError and onSuccess are empty. SettingsCarGroupsActivity writes the new "active" value locally and then fires the request with this callback. If the request fails, nothing happens, and the UI disagrees with the server. Only the caller knows which group id changed and in which direction, and only it holds the adapter. So rather than putting Realm or Toast logic into the callback class, I'll give it an onFailure lambda and have onError call that. Success stays a no-op.

In the activity, the lambda reopens Realm, sets the group's active back to !isActive, closes Realm, calls adapter.notifyDataSetChanged() and shows R.string.error_unknown. The findFirst() result is null-safe in case the group vanished meanwhile. A test should shut the server down, toggle a row, and check that the stored group and its switch return to the original state.